The store filter window no longer compiles against the updated view-binding library and the shared font module. OppoFont and the BindingItem and WindowBindingHolder types now live in different packages, and the bind lifecycle callback has been renamed. The filter window needs to build again and keep filling its option list when its view is bound, matching the other item view models.

Right now WindowStoreFilterVModel imports OppoFont from com.heytap.mall.util.font and takes BindingItem and WindowBindingHolder from mvvm.core.view.binding.iface. It overrides onBind(view), which binds viewIF.binding.includeRecycler to contentVModel through ViewModelBinder and then calls populateAdapter. The library has been reorganised. BindingItem moves to mvvm.core.view.binding.item, WindowBindingHolder moves to mvvm.core.view.binding.holder, and OppoFont moves to com.heytap.store.businessbase.font. The callback that used to be onBind is now onViewAttached. The sibling view models, such as ItemStoreFilterOptionVModel, ItemEventsVModel and DialogCountryPickerVModel, are being moved the same way.

I am keeping the body of the method exactly as it is and only renaming the override. The existing comment says the recycler must be bound before populateAdapter fills its adapter, so that order has to stay. Some siblings also replace OppoFont.SANS_TEXT_BOLD_14 with SANS_TEXT_BOLD, so I still need to check whether this file uses any font constants that were renamed or removed. A test should open the filter window and confirm the options list is filled once the view is attached.